The settings screen today offers only session revocation, Labs and logout, so users have no way to reach appearance options, profile editing, language choice, the open-source licences or the debug tools from it. Those destinations should be reachable from settings so users can actually find and use them.

SettingsScreen2 currently lists a revoke-other-sessions button, a Labs link and a logout Button that launches logoutCoroutine(host) in the composable's own scope. The newer screens (appearance, profile editing, licences, and presumably language and debug) exist elsewhere, but nothing in settings navigates to them. I'll add TextButtons that navigate to "settings/appearance", "settings/profile", "settings/language", "settings/licences" and "debug", matching the existing "settings/labs" pattern. Those routes still need a look in the nav graph, since a missing destination would crash on navigate.

I'm also moving logout off the screen's rememberCoroutineScope. A scope tied to this composable is probably cancelled once logout navigates away and the screen leaves composition, which could cut the logout short. ReferenceAction kind 2 runs logoutCoroutine in the host's scope instead; I'll leave a comment saying so, because the numeric kind is unclear otherwise. A test should check that each button navigates to its route and that logout still completes.